The AVI list-chunk parser should build against the media3 `ParsableByteArray` in `androidx.media3.common.util`, like its sibling boxes and metadata classes. Today it depends on a `ParsableByteArray` from an unclear `v4` package, with single-letter accessors. Some header fields are even read from an unrelated `checkout.builders` object instead of the buffer being parsed. Nested lists and their children should be read correctly from the input.

Right now `parseContainer` saves the buffer's limit with `in.j()` and loops while `in.a()` is greater than 8. It takes the chunk format and length, and the nested list name, from `checkout.builders.D()` rather than from `in`. It then narrows the limit to the child's end with `e0`, parses the child, and restores position and limit with `f0` and `e0`. The meaning of these names is unclear. Reading the header ints from something other than `in` means the fourcc, size and list name are probably not coming from the chunk being walked at all. The fix is to switch the import to the media3 class and read everything through `in`. I'll use `limit`, `bytesLeft`, `readLittleEndianInt`, `getPosition`, `setLimit` and `setPosition`. RIFF headers are little-endian, and the LIST constant 1414744396 is compared against that little-endian read.

The loop structure, the `lastTrackId` handling starting at -2, and the rule that unrecognised children are dropped all stay the same. `StringBox` and `PictureFrame` need the same import swap, and `StringBox` should read with `readString(bytesLeft())`. Other callers of the `v4` class still need a look. If a declared length runs past the saved limit, `setLimit` will probably reject it; I should confirm that behaviour. A test should pin down a nested LIST parsed recursively with its name as the type, children kept in file order, and strf getting the preceding strh's value. It should also check that a trailing remainder of 8 bytes or fewer is ignored.